When I come back to the stars page, the grid does not return to where I had scrolled. It shows the top instead. The page should reopen at the position I left, so that I don't have to scroll back through a long list of stars every time.

At the moment the view setup calls gridView.setSelection(listState.position) and attaches a StarsScrollListener right after finding the grid. That happens before the database work and before filterItems("") fills the grid. Two things go wrong. The selection is applied to a grid that has no items yet, so it probably has no effect. Attaching the scroll listener also reports the fresh grid's top position at once, and the listener writes that into listState. The saved position is then lost before anything gets a chance to restore it.

The fix is to move both calls to after filterItems(""). The grid then has data when the selection is set, and the listener is attached only after the restore, so its first report matches the restored position instead of replacing it with zero. I will leave a comment explaining the order, because moving the listener earlier would bring the bug back. Two cases are worth checking by hand: leaving the page and returning, where the grid should be at the same position, and a first visit, where listState.position is probably zero.